The word-list activities still wrap every findViewById lookup in an explicit cast to ListView, LinearLayout or the Google AdView. findViewById is generic now, so these casts are redundant clutter and draw lint warnings. They should go in this activity and in its sibling activities, with no change to behaviour. Comments that talk about "the cast" should be reworded so they still read correctly.

In onCreate this activity looks up three views. wordList10 is cast to ListView, fb_bannercont to LinearLayout, and banner_ad to com.google.android.gms.ads.AdView. Each lookup is assigned straight to a field or local whose declared type matches, so the generic findViewById can infer the target type and the casts add nothing. The behaviour is the same either way. A wrong view type in the layout still fails at runtime with a ClassCastException, because the inferred type is cast implicitly. A missing id still gives null, and the next addView or loadAd throws. I am dropping the casts rather than suppressing the lint, because removing them is cleaner and matches the other SubNActivity classes that need the same fix.

The comment above banner_ad refers to "the cast", so I will reword it to "this lookup" and keep the point that the id must exist in activity_sub10 as a Google AdView. Sub16 and Sub26 also mention the cast in comments and need the same edit. Every target here is a typed variable, so inference works. Any place that chains a call directly on findViewById's result probably still needs an explicit type, and I should check for that in the files I have not touched. No new test is needed. Building the project and opening the screen should show the list and both banners as before.